The constant that holds the appender list for publish mode is named DEF_APPENDERS_LIST2. The name says nothing about its role, and readers have to trace get_config to see it holds the publish-mode appenders. Give it a name that states its purpose. Logging behaviour must not change.

get_config picks the appender list by indexing a two-element array with _log_switch.ordinal(). Index 0 is DEF_APPENDERS_LIST, which is "debug_console_appender,debug_file_appender". Index 1 is DEF_APPENDERS_LIST2, which is "public_file_appender". The nearby comment says publish has ordinal 1 and resolves to "public_file_appender". The "2" suffix only marks position, which makes the array lookup harder to read. I'll rename the constant to PUBLISH_APPENDERS_LIST so it matches the publish switch it serves. I'm keeping the value and array order as they are, so ordinal indexing still picks the same strings.

The constant is package-private, so I need to search the package for any other uses of DEF_APPENDERS_LIST2 and update them too. I'm not changing the indexing or the handling of max, which the comment says set_log_switch filters out. A test should check that get_config in publish mode still substitutes "public_file_appender" for %appender_list_new%, and that the default mode still uses the debug list.